When a TSop template marks an individual field as variable-length with isLen="1", but the caller works at the default, the field's one-byte length prefix is not counted toward its total length. Messages with such a field then come out misaligned: decoding shifts or truncates the following fields, and encoding does not reproduce the original bytes. Per-field isLen should take effect, as it already does elsewhere.

Right now TSopField.getTotalLength takes an isLen argument from the caller. It adds the length byte only when that argument equals 1 and ignores the field's own isLen attribute. getIsLenB already resolves this differently: the field's isLen wins unless it is -1, and only then does the caller's value apply. So a template where only AcctNo carries isLen="1" gets its length byte written or read in one place, but the span computation leaves that byte out. Every field after it is offset by one. I'll apply the same resolution in getTotalLength, using this.isLen unless it is -1. That keeps the two methods consistent. Changing each caller to pass the resolved value would spread the rule around and invite the same drift again. I'll also update the Javadoc to say which value wins.

For the test, I copy the bank TSopCfg.xml into a temp file and add isLen="1" to AcctNo. I load it through TSopApi's template factory and build a request whose AcctNo value fills the full FldLen, preceded by a length byte of 19. The value that fills FldLen is the edge case: the field takes FldLen+1 bytes. The test checks that decoding yields the whole account number and that encoding round-trips to the identical bytes. A finally block reloads the normal template so other tests aren't affected.